Opening a live room goes through a helper with a long tail of optional and positional arguments. Callers fill it with a mix of nulls, empty strings and named values. Every screen, search included, should open a room through one shorter, consistent argument list, so call sites stay readable and agree with each other.

Today this screen opens a room in two places, and both pass only the context and `mDataList2[...].id ?: ""`. They rely on defaults for everything else. The first is the "roomPsCheckSuc" branch of the error stream, which reads `clickPos`. The second is the direct-entry branch in the item click handler, which reads `position`. The helper's parameter list is being cut down, and the new third argument probably no longer has a default. I will pass an explicit "" there instead of naming it, which matches how the other screens call it.

The room id and the `?: ""` fallback stay as they are. The "roomPsCheckSuc" path still depends on `clickPos` being set before the event arrives. The fans, attention, friends, visitor, guild-room and home-attention screens move to the same shape, and every remaining caller still needs a look. A test should check that both search paths, after a password check and on direct entry, open the room for the tapped row's id.